When a refresh brings in new items, the list cached in SharedPreferences comes out wrong. Only one new item survives, and an old entry is lost. The cache should hold the new items first, in server order, followed by the kept older entries. That way the list shown from cache matches what the server returned.

The merge step removes index 20-jsonArray_len once for each new item, which drops the tail of the cached array. It then calls jsonArray_cache.put(0, …) from the last new item back to the first. The comment assumes this inserts at the front, but org.json's put(index, value) replaces the value at that index. So every call overwrites slot 0. What ends up saved is the first new item sitting on top of the newest old entry, and the other new items are gone. The array also stays shorter than intended.

JSONArray has no insert, so I move the kept entries back by jsonArray_len myself, walking from the end down to 0 so that no entry is overwritten before it is copied. Writing past the current end grows the array. I then put each new item at its own index i-1, which preserves server order. The same merge loop exists in MangerActivity, LiftProActivity and NoticeActivity, and each needs the same fix, including its comment. A test should pull a few new rows over a full cache and check the saved ids, newest first, with the older ids following in order.